The card bindings expose no common way to get at the bound MainViewModel or at the box that announces the next sensor. In NativeAdsCardBinding that box is reachable only as rootLayout, and the sibling binding classes name it differently. Calling code must be able to reach both the view model and that box by the same names on every card binding.

NativeAdsCardBinding today holds primaryButton, secondaryButton, rootLayout, headingView, progressBar and valueLabel. It has an abstract setViewModel(MainViewModel) but no getter, so callers cannot read the bound view model back. The ConstraintLayout that announces the next sensor can only be reached as rootLayout. AbstractAdBinding is getting a nextContainer field and a getViewModel() getter, and ImageCardBinding, LinearTitleBinding and RecyclerCardBinding also gain getViewModel(). NativeAdsCardBinding should match them so shared code can treat all the cards the same way.

I am not renaming rootLayout. Other code probably still reads it, and the constructor assigns it. Instead I add a second final field, nextContainer, and set it to the same rootLayout view in the constructor, so both names point at one view. I also add getViewModel(), which returns mViewModel and adds no extra state. A test should check that nextContainer is the same object as rootLayout, and that getViewModel() returns the value passed to setViewModel. That second check depends on the implementation actually storing the value in mViewModel, which I still need to confirm.